The DoneMeasurementViewModel factory and its sibling injection factories implement an interface referred to only by the opaque name `c_2`, imported from `e.b`. It should implement Dagger's regular factory contract instead, so the classes read clearly and work with the standard injection library.

Right now DoneMeasurementViewModel_Factory implements `c_2<DoneMeasurementViewModel>`, imported from `e.b`. The name says nothing about the contract, and it is unclear whether Dagger's generated component code can use this class through the regular `dagger.internal.Factory` type. The class already holds `javax.inject.Provider` fields for TaskRepository and MeasurementRepository, so it plainly acts as a Dagger factory. Pointing it at `dagger.internal.Factory` states that intent and, probably, lines it up with what the component expects. Keeping a local alias would leave every reader to work out what `c_2` means.

The same rename is needed in the other `_Factory` classes (LoginPreferences, NotificationUtils, TaskViewModel, WaitingTargetViewModel, MeasurementViewModel, and the repository factories). FactoryViewModel_Factory also needs `androidx.lifecycle.z` changed to `ViewModel` in its map types. I still need to check whether anything else imports `e.b.c_2`. The fields outside FactoryViewModel_Factory, the doc comment and each get() body stay as they are. A compile check, plus a test that `get()` returns a fresh DoneMeasurementViewModel on every call, covers the behaviour.